The driver app's activity code is full of redundant noise that lint and the IDE keep flagging. Values that are already Strings (preference reads, broadcast "type" extras, JSON "error_code" fields) get an extra toString() before equals(), and views from findViewById are cast to TextView even though the generic return type makes that unnecessary. The warnings bury real issues and make the receivers and dialogs harder to read. I want this cleaned up in MainActivityDoubleImplementation and the sibling activities, adapters and services, with no change in behaviour.

In MainActivityDoubleImplementation, the availability check in setUpDataForNavMenu and the one after addMarkerToMyLocation both read sharedPreferences.getString(Utilities.USER_AVAILABILITY, "0") and call toString() on the result before comparing with "0". getString already returns a String, so that call does nothing. The broadcast receiver's onReceive does the same thing for every branch on the "type" extra: "gps_location_retrieved", "new_trip_request", "cancel_trip", "update_driver_marker", "location_request" and "display_notification". The response handler does it for cc, taken from getString("error_code") and compared to "105". The alert dialog builder casts the title and sub_ttile lookups to TextView, which the generic findViewById makes redundant.

The cause is just leftover style that the compiler accepts and the linter warns about. The fix is to drop the toString() calls and the casts. I could use "literal".equals(type) instead, which would protect against a null type. But that would change what happens when the extra is missing. Today a missing extra throws, and so does the redundant toString(), so removing it keeps the failure exactly where it is. Pure cleanup is what's asked for, so I keep the receiver-first equals() form. The same goes for the JSON getString calls: a missing key still throws JSONException as before.

For the casts, the assignments target TextView variables, so type inference picks T = TextView and the result is the same. Removing the casts only holds up if the project compiles against an API level where findViewById is generic, which the sibling adapters will rely on as well once their casts go. I should confirm the compileSdk setting. The string comparisons keep the same literals and branch order, so the receiver still handles each type in the same sequence.

The same cleanup belongs in the related files: MainActivityNewImplementation, SplashScreen's getString(...).toString(), TripRequestActivity's receiver, RideRequestAdapter's "202" check, PaymentsAdapter and VehicleAdapter holders, and SyncDriverLocationToServer. In that service I can also drop the parentheses around getBoolean and the status == true comparison. I'll leave mapFragment.getMap() alone apart from the stray parentheses, since replacing it is a separate change.

There is no behaviour to test here beyond a successful build. Existing receiver tests, if there are any, should keep passing: each "type" value still triggers its branch, a missing "type" still fails the same way, and the availability toggle still unchecks when the stored value is "0". A lint run should show the redundant-call and redundant-cast warnings gone from these files.